The one-key trace safety test waits for the too-near warning dialog, but it is satisfied by any dialog that happens to be showing. It can then try to confirm the wrong dialog and fail in a way that is hard to explain. The test should wait until the actual warning dialog is on screen before confirming it.

In oneKeyTraceWarnsWhenNearRoutesToTheBikeFollowsPushesAndReleases, the wait for "the too-near dialog" only checks that ShadowDialog.getLatestDialog() is non-null. If another dialog is showing when the trace button is tapped, probably a progress or loading dialog, the wait passes at once. confirm(DialogAction.NEGATIVE) then acts on a dialog with no negative action, or it runs before the warning has appeared. DialogAction belongs to the material-dialogs library, so the warning is probably a MaterialDialog, and confirm likely needs one to work.

I tighten the condition so it requires the latest dialog to be an instance of com.afollestad.materialdialogs.MaterialDialog, which an instanceof check does while still excluding null. Matching the dialog's title or text would be stricter, but it would tie the test to copy that may change. The rest of the test stays the same. It still expects OneKeyTraceActivity next and waits for deviceLockType to reach 2.